The sleep timer in the "more" panel of intensive listening does nothing. Tapping one of the four timer options moves the highlight, but the choice is not saved. So the panel reopens on the old option and no pause is ever scheduled. The panel already reads a stored "timer" value when it opens and posts a delayed pause for it. It just never receives a value from the options. Picking a timer option should save that choice, the same way the play-mode options already save theirs, so the timer actually takes effect.

Today the timer handlers in moreDialog only call shapeTvSwitchB to move the highlight between timerA through timerD. A comment even says so: the options neither write "timer" nor post a pause. Meanwhile the setup code reads SPUtil.get("timer", 1) and posts delayed pauses for the non-default values, one of them 45 * 60 * 1000L. With the default 1 it posts nothing. Because nothing ever writes the key, it stays at its default, and that code path effectively never runs. The play-mode options beside them already write "playMode" with the values 1, 2 and 3, so there is a working pattern to copy.

I want each timer option to highlight itself as before and also store its own position, 1 through 4, under "timer". Those values must line up with the branches of the when that runs on open. I won't post the pause from the click itself. Opening the panel already posts one, and posting it in a second place would risk two overlapping pauses. The cost is that a new choice only schedules a pause the next time the panel opens. I'll update the comment to say that plainly.

While I'm in here, I'll move the click bodies into small named listener objects for the timer options, the play-mode options, the root dismiss and the inner panel's consume-tap. They replace the inline lambdas, which keeps the onInitialize block short and groups each handler's highlight and save together. The play-mode handlers keep the same behaviour: highlight, then put playMode 1, 2 or 3. The root still dismisses, and moreRll still swallows taps so they don't reach the root. I still need to check that the onClick extension accepts a listener object as well as a lambda. The dismiss listener needs the dialog passed in as `this`, and the timer and play-mode ones need the binding.

The test should open the more panel from IntensiveListeningTest, tap fontSizeC and timerB on the latest dialog, then check two things. The screen's fontSize should be 3, and SPUtil.get("timer", 1) should return 2. The second check is the one that fails today, since the stored value stays at the default 1. The test file needs SPUtil imported.